Several job tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. I want these tests, starting with the ZiXun pay job test, to share one waiting helper so they all wait and fail in the same way.

Right now ZiXunPayActivityJobTest has a private static await(Callable<Boolean>). It loops until the condition holds or 15000 ms pass, and each round it idles the main looper for 100 ms and sleeps 20 ms. At the end it asserts the condition with assertTrue. The ChengGuoZhanShi, MpMain and ShareList job tests have identical copies, and the sea tests each have their own waitForText. Copies like these drift apart, and a fix to the timeout or the failure message would have to be made everywhere.

ScreenDriver already holds the shared helpers such as ask and askAsBob, so a single await belongs there. Each test then static-imports it and keeps its call sites unchanged. Whatever lambdas the tests pass today must still compile against the shared signature. The shared version also needs the same overall bound and a final assertion, so a condition that never holds still fails the test instead of passing silently.

In this file assertTrue is probably still used elsewhere, so I keep that import. The Looper, Duration and Callable imports may become unused, and I still need to check them. The existing job tests passing unchanged is the check that the waiting behaviour is preserved.